Vehicle-by-route data has two faults. First, when a vehicle has a known position, the latitude and longitude are put together but never reach the serialized JSON, so consumers never see where the vehicle is. Second, when a time entry has no timezone, the fallback records a long descriptive string rather than a usable zone identifier. Both should yield correct, usable values.

In the serialization path, when vehiclePosition is present, the code builds a serviceJSON object holding LAT and LNG and then does nothing with it. The object is simply dropped, so the output never carries the position. The fix is to attach it to json under the POSITION key, inside the same block. A missing position then still means no key at all, rather than an empty object. It is probably worth checking that the parsing side reads POSITION with the same shape, so that a round trip keeps the coordinates.

On the parsing side, there are two spots where a time object has no TIMEZONE key. Both fall back to TimeZone.getDefault().toString(). That is a debug dump of the zone, not an id, so anything that later resolves that string as a zone probably gets nothing useful, or GMT. Switching both spots to getID() gives a proper identifier that TimeZone.getTimeZone can resolve. I will also fix the comment that describes the toString() behaviour.

Tests should check that serializing a DTO with a position produces POSITION with the right lat/lng. They should also check that a time without a timezone yields a RouteDate_DTO whose zone equals the device default id.